The row-typing helpers in KeyScreensTest are private, so the settings tests that type into a key screen's list rows have to repeat the same steps by hand: find the RecyclerView row's field, focus it, mark it as the activity's current focus, then set text. That duplication is likely to drift. The row-lookup and typing steps should live in one shared place that every screen test can use.

Right now KeyScreensTest has two private static helpers. row() measures and lays out R.id.recyclerView at 1080 by 20000 so every view holder exists, then returns the item view at a position. type() takes that row's EditText, requests focus, sets it as the shadow activity's current focus, and sets the text. SettingsTest does the same typing inline for ActivityKeyAdd but skips the measure and layout, so it leans on position 0 already having a view holder. A second copy in SettingsTest would fix the duplication only for now. TestKeys is already the shared, package-private test-data class both tests use, so I'm moving row() and type() there as static methods. I'll widen its javadoc to cover typing, and it needs imports for MeasureSpec, EditText, RecyclerView, R, and shadowOf.

In KeyScreensTest I'll static-import TestKeys.row and TestKeys.type so the call sites stay unchanged, and drop the MeasureSpec import that has no other use. EditText is still used in other places, so that import stays. In SettingsTest, the inline block becomes TestKeys.type(add, 0, R.id.tv_content, "Card"). This change adds no new behaviour, so the existing assertions are the check. KeyScreensTest should still pass, and SettingsTest should still confirm that the new "Card" key opens under the new master.